The snow-grid drawing code has redundant casts that make its arithmetic harder to read, and nearby adapter and editor code has similar clutter. I want these cleaned up with no change at all in the computed line heights, the background scale, or the drawn output.

In GridMaker, the per-line height casts the string length to float before adding 1 and multiplying by yR. The snow scale also casts both mWinWidth and bg.getWidth() to float. Only one float operand is needed to get floating-point arithmetic. As long as yR is a float, which it probably is and I will confirm, (length + 1) * yR is promoted to float anyway. Doing the length + 1 step as an int is exact for these small counts. Likewise, casting only mWinWidth keeps the division in floating point, so it does not truncate.

The one risk is that yR or yL is actually an int. In that case, dropping the length cast would silently switch the height to integer math, so I check their declarations first. The 10-character cap branch keeps its existing form. A test should pin the heights for a sample, such as length 4 at line 1 giving 1.95 tiles, plus one over-cap line, along with the scale ratio for a non-divisible width.